Every time the category course list loads, it starts two Volley request queues. The first one exists only to clear the cache and is stopped right away. The second one carries the request and keeps running after the response arrives. It stops only when the next load begins or when the screen is closed. This wastes threads on every sort change or retry, and the logic is hard to follow.

Each load should use a single queue that shuts down as soon as its request finishes, whether it succeeds or fails. Nothing should be left running afterwards.

Right now the load method builds `requestQueue`, clears its cache and stops it. It then stops any queue held in `lastRequestQueue`, builds `requestQueue1`, stores that in `lastRequestQueue` and adds `jsonObjectRequest` to it. `onDestroy` stops `lastRequestQueue` if one is set. `Volley.newRequestQueue` starts its dispatchers at once. So every load spins up a full queue just to clear a cache, then spins up another one that stays alive long after its only request has been delivered. The field and the `onDestroy` override exist only to clean up that second queue later.

I want one `final` queue per load. I clear its cache, add the request to it, and call `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`, next to `mProgressDialog.dismiss()`. The queue's lifetime is then tied to its request instead of to the next load or to the activity. That makes `lastRequestQueue` and the `onDestroy` override unnecessary, so both go. I could have kept the field and simply dropped the throwaway first queue, but that would still leave a finished queue idling between loads. Stopping the queue in the callbacks also matches how I'm changing `SubSectionListDataAdapter`, which gets the same single-queue treatment. Its separate finished-listener queue goes away too.

One behaviour changes. Starting a new load no longer stops an earlier in-flight queue, so if two loads overlap, both responses can be delivered. The list is emptied before it is refilled, so this should not produce duplicate rows, but it deserves a look. If the screen closes mid-request, the queue now lives until the response or error arrives rather than being stopped in `onDestroy`. A test should check that each load creates exactly one queue, that the queue is stopped after both a successful response and an error, and that a sort change still replaces the list rather than appending to it.